The motor setup dialog talks to the receiver with bare numeric command codes: 60 for DiSEqC motor actions, 62 to tune a transponder, 4 to poll signal values, 61 to read stored settings. Only scattered comments say what each number means, and some calls have none. This makes the dialog hard to read and audit, and a wrong number is easy to miss. The channel editor has the same problem. Every command code should be referred to by a readable name, while the bytes sent to the box and the way replies are handled stay exactly as they are.

At present every motor action in the dialog builds a byte array and passes the literal 60 to the SatMsg constructor. That covers goto position, stop, the left and right single-step and continuous moves, store, the USALS-style coordinate move, and the limit and recalculate subcommands coded in data[4]. It then posts the message on queue 0. Tuning the selected transponder uses 62. The signal timer sends a data-less SatMsg(4) with resend set to false and mHandler as its handler. The handler's switch then matches case 4. The four coordinate lookups send 61, with the key string copied into the buffer after a zero byte. The meaning of each number lives only in comments such as "60: motor command, queue 0", and most call sites have no comment at all.

The problem is readability, not behaviour. The same value is repeated more than a dozen times, so a typo such as 06 or 66 would compile cleanly and fail quietly on the box. I want each call site to say what it asks for. I plan to use named constants on SatMsg: MSG_SET_DISEQC12 for 60, MSG_SET_TP_V2 for 62, MSG_GET_SIGNAL_VALUE for 4 and MSG_GET_USER_CONFIG for 61. Keeping them on the message class means every screen shares one table. The channel editor needs the same treatment for 48, 36, 53 and 35, so those become MSG_NET_RENAME_PROGS, MSG_UPDATE_M3U_LIST, MSG_CHANNEL_SORT and MSG_PROG_EDIT.

I considered a small helper that builds the motor payload, since the first bytes and the post call repeat everywhere. That would change more than I want to touch right now. The payload layouts differ: some set data[5], one packs longitude and latitude up to data[10], others stop at data[4]. A pure rename keeps the byte layout obviously untouched. An enum would also read well, but the reply path switches on satMsg.cmd as an int, and a case label needs a compile-time constant. So these must be static final int fields, not an enum or a non-final field. I still need to check how SatMsg declares them, so that `case SatMsg.MSG_GET_SIGNAL_VALUE` compiles.

Once the constants carry the meaning, the comments that only restated a number go away. Where a comment said more, such as "tune to the selected transponder" or "read a stored value from the box", I keep the words and drop the number. The detail that 0x01 in data[5] means continuous movement stays where it is, along with the notes on key lengths and the 3-byte signal reply.

The edge I care about most is the values themselves. MSG_SET_TP_V2 implies there may be another transponder command on SatMsg, so I have to confirm that the name I pick really maps to 62 and not some older code. The same care applies to MSG_SET_DISEQC12 and 60. A swapped value would send a valid but wrong command that the box might accept. The resend flag, handler wiring and queue argument 0 must stay the same at every site.

A test should pin each constant to its current number: 60, 62, 4, 61, 48, 36, 53 and 35. Ideally it also checks that a SatMsg built with a constant carries the same cmd and data as one built with the literal. For the signal path, a reply whose cmd is 4 should still reach the signal-handling branch of the switch.